The profile's height, weight and goal-weight pickers do not respond properly when the ruler moves. The number beside the ruler does not follow the ruler. The imperial height scale shows bare inches instead of feet and inches. Moving the ruler by hand does not clear a value kept from before a unit switch, or the weight's default. The pickers also never record the first value set, which they need to judge whether the user changed anything. I want the rulers wired so each picker shows its value as the user drags, and saves or discards correctly.

The merged callback class w_2 already serves as an activity-result callback, a runnable and a ScaleValueFormatter. ProfileRulerController hands it to its ruler twice: w_2(this, 4) as the value-change listener and w_2(this, 3) as the scale formatter. Today format only prints a whole number or one decimal. A height ruler in imperial units therefore labels its ticks as raw inches. Nothing in w_2 reacts to a slide, so none of the pickers' value text or bookkeeping changes while the ruler moves.

I plan to have w_2 also implement OnSlideListener, so the instances the pickers already build can be the ruler's slide listener, instead of adding a separate listener class. onSlide will branch on the owner's type, not on kind, because ProfileRulerController, HeightDialog (the goal weight picker) and WeightDialog each keep different state. The configured flag, as I read it, is false when the user drags the ruler and true when code sets it. On a user move I clear the kept value: weightValue on the controller, setLastValue(0f) on the dialogs, and setUseDefaultValue(false) on WeightDialog as well. On a programmatic set I record the initial value on the two dialogs, but only while getInitialValue() is still 0, so the first value stays the one a change is compared against. After that, the value view, if there is one, gets the new text: no decimals for metric height and feet and inches for imperial height on the controller, and one decimal on the weight dialogs.

The initial value is kept in tenths of lb. When the dialog is metric, I convert kg to lb with UnitConversions.toBaseWeight. I then round through formatWithDigits to one digit before parsing and multiplying by 10, so float drift does not move the stored integer off by a tenth. One thing I still need to check: if formatWithDigits follows the device locale and writes a decimal comma, Float.parseFloat would throw. The helper's behaviour needs a look.

For the scale, format returns feet and inches only when kind is 3, the owner is a ProfileRulerController and metricUnits is false. Every other formatter keeps its current output. The feet-and-inches helper rounds to whole inches before splitting, so 71.6 shows as 6'0" and not 5'11.6". The slide text uses the same helper, so the ticks and the value label always agree.

Tests should pin these points down. Kind 3 with imperial units formats 70 as 5'10", and the metric formatter still gives "170" and "72.5". An unconfigured slide zeroes the kept value and, on WeightDialog, turns off the default. A configured slide sets the initial value only once. A kg value is stored as the expected tenths of lb. I also need to confirm that ProfileRulerController's setOnValueChangeListener takes OnSlideListener, and that the two dialogs wire their rulers to w_2 with their kinds.